The callback that TasksFragment uses to tell its host activity about a task is named as if a task were being checked off. It is actually fired when a task row is tapped or the add-task button is pressed, so the host can open the details screen. Meanwhile, onAttach's error message already names a listener type that doesn't exist. The contract's name should match what it means, so hosts aren't misled.

Today TasksFragment keeps a TaskCheckListener and calls onTaskChecked in two places. In onItemClick it passes the adapter row id as the task id. When addTaskButton is pressed it passes -1 to request a new task. MainActivity handles this by launching TaskDetailsActivity, using the "AddTask" action when the id is -1. Nothing is checked here; a task is selected. The fragment also has its own OnCheckedChangeListener for real checkbox changes, so "checked" collides with that meaning. The ClassCastException text in onAttach already says "TasksFragmentListener", so renaming the interface to that name brings the type and the message into line. I'd rather not add an alias or keep both names, because that just prolongs the confusion.

So I'll introduce TasksFragmentListener with onTaskSelected(long), holding the -1 convention in its doc. I'll retype the field and the cast in onAttach and update both call sites. MainActivity's implements clause, import and override need to change too. The old TaskCheckListener probably goes away, and any other implementers still need a look. Behaviour shouldn't change. A test should pin that tapping a row delivers its id and the add button delivers -1 to the host's onTaskSelected.